WorkerActivity's network callbacks name their parsed responses with a stray numeric suffix: result1 in the industry, first-level city and second-level city loaders, and resultData1 in the worker list loader. No result or resultData exists alongside them, so the "1" suggests a second response that is not there. This confuses anyone reading or extending these handlers. Other activities in the app are being tidied the same way. I want these locals to have plain, descriptive names, with no change at all to parsing, state checks, list filling, adapters or what the loading layout shows.

WorkerActivity has four onNext handlers, and each takes a JSON string. Three of them parse it into a bean: SelectIndustryBeans for the industry grid, or SelectCityBeans for the two city levels. Each stores that in a local called result1. The handler then checks getState() against 200 and fills industryList, city1List or city2List from getData(). It also builds the matching adapter or updates sortList and cityParentList. The two city handlers also check for -111 and show a toast with getMsg(). The worker list handler calls loadlayout.showContent(), parses into a WorkerListBeans local called resultData1, and then branches on the state. On 200 it reads the records and the total. On -111 it shows the empty layout, and in every other case it shows the error layout.

Nothing is broken at runtime. The problem is readability. The suffix "1" implies there is a result0 or a second response somewhere, and a reader might go hunting for it. Inside one handler, the name is only ever bound once. The other activities being cleaned up at the same time rename arg0, view1, str1 and similar names to meaningful ones. So this file should follow that style: result for the generic response wrappers and resultData for the worker list response.

I thought about more descriptive names such as industryResult or cityResult. But each handler is short and the bean type is already on the declaration, so plain result is clear enough. Keeping resultData for the worker list matches the name that file already implied. A rename that stays inside each onNext cannot reach other code.

The main risk is shadowing or a name collision. Each handler is a method of an anonymous observer class, so I need to check three things. No field of WorkerActivity or of the observer should be called result or resultData in a way a reader would mistake for these locals. Each local must be declared exactly once per handler. Every use in a handler must be renamed together, including the -111 branches in the city handlers and the later getData().getTotal() call in the worker list handler. If I miss one, the file will not compile, which at least makes any slip loud. The comparisons against 200 and -111, the loops that fill sortList and cityParentList, the setCheckItem(clickPosition) call, and the showEmpty and showError calls all stay exactly as they are.

There is no new behaviour to test. A build plus a quick smoke check is enough. The industry grid and both city lists should still fill up. A -111 response should still toast its message in the city lists and show the empty state for workers. The worker list should still show the empty layout when the records list is empty, and should still set total from the response.